When a runtime error such as a coercion failure reaches the screen through its exception-handling procedure, the argument check rejects the error because it expects a screen object rather than a throwable. The error alert that ends the app should appear instead, with the error's title and message.

The match step for case 12 in Screen1Frame currently accepts the argument only if it is an instance of Screen1. Anything else gets the -786431 match-failure code. That case probably belongs to the procedure that handles exceptions, so a real YailRuntimeError never gets through. The existing test misses this because it calls screen.processException directly and skips the procedure dispatch. I'll change the check to require a Throwable, which is what the handler actually receives. I'm not adding a cast or a fallback somewhere else, because the type check is the single point that decides the match, and loosening it elsewhere would hide the mistake.

I'll also change the test so it goes through screen.processExceptionProc.apply1, the same path the runtime probably takes. apply1 declares Throwable, so the test method has to be declared "throws Throwable". The test should check that the dialog's title is "Coercion Failure" and its message is "The value hola is not a number". Other cases in that frame's match logic may have similar mismatches and still need a look.